The shared base fragment declares its lifecycle hooks, the menu handler and the added-state check under short, unclear names (g0, t0, d0, E0, m0, A0, W(), C(), R0) rather than the standard AndroidX Fragment ones. The new scan and settings tab fragments extend it and override onViewCreated and similar methods, so the base class must use the names everyone recognises. Subclasses also need to be able to read, but never set, whether their view currently exists.

Right now the base fragment turns on its options menu when it is created, handles the home item by forwarding to the activity's back press, sets a flag between view creation and view destruction, clears a first-launch flag on resume, and dismisses and clears its progress dialog only while the fragment is added. All of this sits behind names like g0, R0, C(), W() and E0, so nothing lines up with the Fragment API that the scan and settings fragments build on. The fix is to rename each member to its standard name and keep the behaviour: onCreate with setHasOptionsMenu(true), onOptionsItemSelected using activity and super.onOptionsItemSelected, onAttach, onViewCreated, onDestroyView, onResume, and isAdded inside dismissDialog. I also drop the empty x?.let block in onCreate, since it does nothing. The KDoc and the dismissDialog comment need the new names too.

The viewCreated flag stays in the base class as the one place that tracks the view's lifetime, but it gets a public getter with a private setter. That lets subclasses check it, for example before touching their binding from a posted callback, while still stopping them from changing it. Probably the flag is best left where it is rather than each subclass tracking this itself. onViewCreated still does not call super, and I keep it that way. A test should check that viewCreated is true only between onViewCreated and onDestroyView, that home triggers back, and that dismissDialog is a no-op when the fragment is not added.